Presenters and other classes keep lazily resolved dependencies in fields typed with our own LazyValue wrapper, while the lazies they receive come from Kotlin. Those fields should use Kotlin's standard Lazy type throughout, so types line up and one lazy abstraction remains.

Right now NativeCatalogueSortPresenter declares specialDependency and overviewMode as LazyValue, imported from the unnamed package. The same pattern appears in many presenters, AccountLockedPresenter, SearchHelpPresenter, OrderConfirmationPresenter, ManageSubscriptionPresenter, and in PermissionsHandler. It also shows up in a local in ComponentFactory and one in CustomerInfoParams. Several of these files already import kotlin.LazyThreadSafetyMode, so their lazies are probably built through Kotlin's lazy factories, which hand back kotlin.Lazy. Retyping each field and local as kotlin.Lazy, and dropping the LazyValue import where there is one, removes the mismatch. That seems better than keeping a parallel wrapper that has to mirror Kotlin's interface.

Callers use getValue(), as CustomerInfoParams does, and kotlin.Lazy offers that, so call sites should compile unchanged. Whatever currently produces LazyValue still needs a look, including DoubleCheckProvider.create and the inject helpers, to confirm each returns kotlin.Lazy. Any remaining LazyValue uses need the same look. A test should check that each presenter's lazy dependency still resolves on first access.